The Realm content record doesn't work with the rest of the content layer right now. It has no primary key, so saving the same contentId again can't update the stored record. It assigns a possibly-null signedUrlParams straight into a String field. And converting back to ContentBody uses File2 property names that no longer match.

ContentRecord is built from a ContentBody. It copies the files into ContentFileEntity entries, stores the format string, puts body.signedUrlParams into extra, and puts expirationDate into updatedAt. toContentBody rebuilds File2 objects from the entities. The File2 fields are now uuid, path, size and downloaded, and the download task already constructs File2 with path, size and downloaded. So the positional File2 call has to read it.uuid, it.path, it.size and it.downloaded. That assumes ContentFileEntity exposes those names, which I still need to check. signedUrlParams is probably nullable, and extra is a non-null String, so I default it to an empty string. Reading a record back will then give "" instead of null, and a test should pin that down.

I'm marking contentId with @PrimaryKey, the same way the bookshelf Realm object keys on id. That lets copyToRealmOrUpdate-style saves replace the record instead of adding another one. This probably needs a Realm schema migration. Tests should cover round-tripping a ContentBody with a null signedUrlParams, and saving the same contentId twice to confirm there is still a single record.